The renew-frame confirmation dialog in RenewFrameClickListener is built with the unclearly named types m.f_2 and m.g_2, which are hard to read and maintain. It should use the standard AndroidX AlertDialog builder and dialog types, matching the other dialog screens, without changing how the dialog looks or behaves.

Right now RenewFrameClickListener reads the theme id once, creates an m.f_2 builder from activity.activity, and inflates R.layout.delete_dialog_frame against the content root with attachToRoot false. It then sets that view on the builder and calls create() to get an m.g_2, whose window background it sets to a transparent ColorDrawable(0). The names m.f_2 and m.g_2 say nothing about what they are. From setView, create() and getWindow() they probably act as an AlertDialog builder and dialog, so I am replacing them with androidx.appcompat.app.AlertDialog.Builder and AlertDialog and adding the import. The same swap is going into the other dialog-building listeners and callbacks so they all stay consistent.

Every call on the builder and the dialog stays the same. The one thing I need to confirm is that activity.activity is an appcompat-themed context, or AlertDialog will throw. A test should open the renew dialog and check three things: the transparent background, the text that includes the theme id, and that confirming uses that same id.